The file browser's click handlers (play video, open folder, check/uncheck items) treat the adapter's listener as a generic selection listener, while the adapter holds a different listener type. The types need to line up so the browser builds and its selection and playback callbacks reach the activity.

Right now `PlayVideoClickListener.onClick` reads `owner.listener` into a local typed as `SelectionListener`. `FileBrowserAdapter` declares that field as `FileBrowserItemListener`. Unless one type extends the other, this probably doesn't compile. The other handlers have the same mismatch: `FileBrowserClickListener` reads `.activity` from it, and both check-toggle listeners call `onSelectionChanged`. I could cast at each call site or retype the adapter field to `SelectionListener`. I'd rather give the file browser one dedicated type, `FileBrowserSelectionListener`, and use it for the adapter field and every handler. That keeps the `activity` access and the selection callback on a single contract.

In this file only the import and the local's type change. The null check and the loop that collects video paths from `adapterInstance.files` stay as they are. Elsewhere, the toggle listeners switch to `updateSelection`, and I drop the adapter's `StringJoiner` use while I'm there. A test should confirm two things. A click with a listener attached still collects the video paths. A click with a null listener does nothing.